The activity tracker only registers on the first Application it is given. Later inits are ignored. When a new Application comes up, as in a fresh process or a new Robolectric test, the tracker stays tied to the old one and misses the new app's activities. Each new Application should get a tracker of its own.

Right now `init` creates an `AppUtils` and calls `registerActivityLifecycleCallbacks` only when `instance` is null. The static `instance` outlives the Application it was registered on. That happens when each Robolectric test builds a new Application in the same JVM. The second Application never gets callbacks, so the tracked `activities` list and the `listeners` probably never see the activities that start under it. I want to keep the Application from the last init in a static field. If `instance` is null or that Application differs, I build a fresh tracker, register it and save the new Application. Calls with the same Application still do nothing. I'm not reusing the old instance, because its activity list would still hold the old app's activities.

`SpUtils.getInstance` needs the same fix, comparing against the application context. The javadoc on `init` should then say the no-op is for the same application only. A test that signs up, launches again, and checks that the launcher reaches `MainActivity` within the same test should pin this down.